The camp-war message codecs label the first integer parameter of their unpack methods as `dataSize`, even though the comments describe these overloads as the path used after the caller has already read the commandId. The misleading name makes the codecs harder to read and maintain. The parameter should be named for what it carries, consistently across all camp-war request and response codecs.

In C0353_CampWarHeroListReqMessageCodec, the public `unpack(int, value, in)` is commented as the path used when the caller has already consumed the commandId. It passes its int straight to a private overload with `__isSkipId = true`, and that overload only reads the id when `__isSkipId` is false. The other public path calls the same private overload with 0 and false. The int seems to be the command id the caller has already read, so calling it `dataSize` misstates its meaning. Nothing in these lines treats it as a byte length.

The fix is to rename the parameter to `commandId` in both overloads and in the forwarding call. The name only, with no change in behaviour. It could also be dropped as unused, but the public signature probably overrides the ByteCodec contract, so a rename is the low-risk choice. The sibling camp-war codecs (C0352 and C0355 request and response, plus the C0353, C0354 and C0356 response codecs) get the same rename, so the generated family stays uniform. A round-trip test through both unpack paths should still give identical results.